Tapping to download an issue again from the library starts the re-download right away, with no prompt. Users should be asked first, with the issue's title and a yes/no choice. Only a yes should reset the issue and queue it again, so a stray tap cannot throw away a finished download.

BaseReaderActivity already has a prompt that asks whether an issue may be fetched over the mobile connection and runs an action on yes. There is nothing similar for re-downloading. The library controller can reset an item's download state, but the user never gets to confirm it first. I'll add a confirmAction next to the existing prompt that takes a Runnable and a MyLibraryItem. It builds an AlertDialog titled with item.getTitle() and uses the redownload_issue message. "No" does nothing, and the "redownload" button runs the action. The caller passes in the work, a ResetIssueRunnable that sets the controller busy, calls resetDownloadState(true), then clears busy. The activity stays unaware of the controller.

The strings redownload_issue, redownload and btn_no probably need adding or checking in the resources. The call site in the library that currently resets directly has to route through this prompt. A test should pin down two things: cancelling leaves the item's state untouched, and confirming triggers exactly one reset.